The parameters of ByteUtils.combineBytes are named firstNibble and lastNibble, but each one is a whole byte. The names mislead readers about what the method takes and how it combines the inputs. They should say plainly which argument is the high byte and which is the low byte.

combineBytes shifts its first argument left by 8 and ORs in the second argument masked with 0xFF. The mask keeps sign extension of a negative low byte from overwriting the high bits. The result is cast to short. The javadoc already calls the arguments "the high byte" and "the low byte". Only the names firstNibble and lastNibble are wrong, because a nibble is four bits. I rename the parameters to highByte and lowByte and update the @param tags to match. The expression and its semantics stay exactly as they are, so callers are unaffected; Java binds arguments by position.

Rewriting the body, for example with explicit parentheses or a different mask, gains nothing here. It would only add risk to a pure naming cleanup. I am doing the same kind of renaming in the adapter, the click listener and CrashReporter. A test should pin the documented example, 0x12 with (byte) 0xFF giving 0x12FF, so that any later edit keeps the low-byte mask.